Paginated product search stops loading too early. When the server returns a full page but some items are dropped on our side (no price, or numerator below 1), the app treats the page as the last one and never requests more results. The "last page" signal should depend on how many items the server actually sent, not on how many survive our filtering.

In SearchRepositoryImpl, the text search and the active-substance search both map the network response and filter it in one step. The product search keeps only items whose price is positive, treating a null price as 0.0. The active-substance search keeps only items with numerator at least 1, treating a null numerator as 0. Both then return a Pair whose Boolean is `mapProduct.size < (size?:0)`. Because that size is taken after filtering, a full page of 20 from which 5 items are removed looks exactly like a short final page. Callers probably read the Boolean as "no more pages", so pagination ends while results remain on the server.

My fix is to keep the mapped list before filtering, say mappedProducts. I filter a copy for the returned items and compare mappedProducts.size against size. I don't want to drop filtering, because the UI shouldn't show unpriced or zero-numerator items. I also don't want to change the comparison operator, because the filtered count is simply the wrong input. When size is null the comparison is against 0, so the flag is still always false; that behaviour stays the same. I'll update the comment to describe the count as items the server sent.

A test should feed a full page of `size` items where some are filtered out, and assert two things: the flag is false and the returned list is shorter. A second case should use a genuinely short server page and expect true. searchProductByProducer may have the same pattern and still needs a look.